Composables that need theme colors read them from a composition local named LocalImeInfo. The name suggests keyboard/IME state, not the app's color palette, which misleads anyone reading or adding UI code. Theme color access should go through a local whose name says it holds theme colors, across all screens.

Right now UserInformation, and many other composables such as AvatarImage, topBarWithString, the grid item pieces and the apk button helpers, do `val themeColors = LocalImeInfo.current`. They then use fields like titleColor from it. The value is clearly the theme color set, so the local's name is the problem, not its behavior. I don't want to add a second local alongside the old one. Two providers for the same palette could drift apart, and call sites could end up mixed. So the local is renamed to LocalThemeColors in app.ui.local.

Every consumer then switches its import and its `.current` read. That includes files I haven't touched yet, and wherever the local is declared and provided. That provider site probably needs a look too. LocalSizeInfo stays as it is. No colors change, so a compile of the whole project is the real test. A screenshot or UI check could confirm that the title color and the button colors render the same as before.